The storage test labels its loaded arrays with generic names ("offsets", "configA", "dataA", "dataB"). When a check fails, the message does not tell which field went wrong. The messages should name the fields they actually check, so failures are easier to read.

The storage test sets each text field to empty and calls loadData. It then loops i from 1 to 40 and checks four arrays. o[i] should be 100+i. a[i] should be 10+i for i up to 8. x[i] should be 200+i and y[i] should be 300+i for i up to 9. The failure labels are vague. They should say what the arrays hold: settings, the gadget per slot, the slot's X position, and the slot's Y shift. I am renaming the clip-position field from clipLength to clipEnd at the same time, because it holds the index after the last character taken, not a length.

I only change the message strings. The expected values, the bounds and the array references stay as they are, so the test pins down exactly the same loading behaviour. I should still check that the new labels match how the host code uses these arrays. The gadget test's clipLength lookups must change together with the field rename, or those Host.get calls will fail.